The older main screen (the web host activity with the barcode scanner, location callback and permission prompts) still refers to the previous scanner library API, the old location wrapper, and the old permission, URL and config helpers. These no longer match what the rest of the app uses, and the newer main screen has already moved on. The older screen should use the same shared pieces, so that the project builds and both screens behave alike: same default page, same allowed-host back handling, same permission checks, and the same scan flow that returns codes to the page's JavaScript callback.

Today this activity wires itself to a set of helpers that are out of step with the rest of the app. In onCreate it wraps a LocationClient in a PageController and calls build(). It takes the default URL from AppConfig.getDefaultUrl() when no URL extra is passed. It looks views up through an overridden getView(int) backed by a viewCache map. openScanner builds a ScanConfig, registers itself on the ScanCallbackHandler singleton and calls Scanner.startScan, and results arrive through onBarcodeScanned. setCallback calls dispatch() on the controller. onKeyDown asks UrlChecker.isAllowed, and the permission result branches use PermissionUtils.isGranted. The newer main screen already uses findView and ArrayUtils.isAllZero, and it implements ScannerManager.ResultCallback, so this screen is the one still out of step.

I would rather point this activity at the same common and ui.main classes than keep private copies. That means LocationHelper (built with withDefaultOptions and started with start()), AppConstants.getAppUrl, UrlChecker.isAllowedHost in the common package, and ArrayUtils.isAllZero. For the WebView pieces I will use DownloadResultHandler, PageTitleCallback and GeolocationChromeClient in place of the download, title and chrome-client objects this file builds now. CloseClickListener becomes public and takes any Activity, so this screen can share it too. The type behind the location client is now h_2. The name is unclear to me, but it is what LocationHelper expects, and the b_2 location listener stays as it is. I keep the pageController field and getPageController() names even though the type changes, because the location listener probably reaches the controller through that getter.

The scan flow moves to ScannerManager.getInstance().open with a ScannerConfig. It gets the title via setScanText, keeps the same hint, and uses setResultFragment. Rather than a process-wide handler singleton, I create a ScannerFragment with newInstance() for each scan and give it this activity through setCallback. A fresh fragment per scan avoids a stale listener lingering from an earlier activity. The fragment's onTextResult adds the code and calls done(), so a single code ends the scan. The activity now implements ScannerManager.ResultCallback<String>, and onBarcodeScanned becomes onResult. The existing null/empty-list guard stays, so an empty result still does nothing.

The view lookup rename, from getView to findView, is an override. BaseActivity has to declare findView(int) with the same signature, and every call site here follows: toolbar, close icon, web parent and the snackbar anchors. AndroidInterface still calls openScanner() and setCallback on this class, so both must stay reachable from that package. The rationale listeners call getCameraRequestCode, getStoragePermissions and getContactsRequestCode, and those accessors still need a look to confirm they exist here.

One edge case deserves care. Android can deliver an empty grantResults array when a permission request is interrupted. Whether ArrayUtils.isAllZero treats an empty array as granted still needs checking, because a true there would open the scanner or run checkUpdate without permission. Because granted is 0, "all zero" matches the meaning the old helper had, as long as empty arrays are handled.

Tests should pin down a few things. The default URL is used when the intent extra is missing. onKeyDown consumes the key for an allowed host. onResult ignores null and empty lists and forwards a non-empty one to the page callback. Each permission branch reacts correctly to all-granted, partly denied and empty results. With camera permission granted, openScanner reaches ScannerManager with the right text and hint.